ProtoBuilderWrapper no longer lines up with the shared builder types the other message builders are moving to. Its mergeFrom overloads and internalMergeFrom still declare the older return and parameter types. The other builders and the shared base are being brought onto one set of types, so this class needs the same signatures to keep compiling and overriding correctly.

ProtoBuilderWrapper extends AbstractMessageBuilder. Both byte-array mergeFrom overloads, with and without an ExtensionRegistry, declare MessageBuilderBase as their return type. internalMergeFrom takes a MessageBase and returns MessageBuilderBase. Each method forwards to super, and internalMergeFrom casts its argument to com.google.protobuf.c. Sibling builders such as AddPendingEventBuilder and ProtoMessageBuilder15 are being moved to ProtoParseResult returns, ProtoInternalMessage parameters and ExtensionRegistry. If the base class follows, as it probably does, these overrides clash with it: a mismatched parameter type turns the method into an overload rather than an override.

I'll change only the signatures: ProtoParseResult for the three returns and ProtoInternalMessage for the internalMergeFrom parameter. The bodies stay as they are, so the cast still throws ClassCastException for other message types. Both byte-array overloads still pass 0 instead of the caller's offset, which this change does not address and which is worth a separate look.

Other builders that still use the old names need the same treatment. A test should check that each method overrides the base class and returns the narrowed type. It should also confirm that internalMergeFrom rejects a message that is not a com.google.protobuf.c.